Toasts across the app go through two helpers, ToastUtils and ToastUtils2. The search screen's empty-keyword warning and other screens still use ToastUtils2. Every toast should go through the single ToastUtils helper, so messages behave the same everywhere and only one helper has to be maintained.

Today SearchActivity's keyword check calls ToastUtils2.showResId with the "keywords cannot be empty" string when the trimmed input is empty, then returns false. The same ToastUtils2 calls appear in many other places: IntegrationExchangeActivity, FetalMovementActivity, both mother-status activities, HomeActivity's back-press hint, LessonLiveAdapter, LessonDetailPresenter2, MessagePushListFragment and CameraActivity. The fix is to repoint imports and call sites to ToastUtils, keeping the method names showResId and show. The alternative of making ToastUtils2 delegate would keep two names alive, which defeats the point.

This relies on ToastUtils having static showResId(int) and show(String) with the same behavior. I still need to check that, and whether ToastUtils2 needs its own context setup. I also need to find any leftover references in files I haven't touched before ToastUtils2 can go. A test should confirm that whitespace-only input still shows the empty-keyword toast and blocks the search.